The way UI code looks up localized label text is being reshaped across the app. The lookup should read as a call on the fragment, context or resources that provides it, not as a free function that takes that object as its first argument. The recorder settings screen still uses the old calling form for its prefix/suffix labels, toolbar title, save-result snackbar and unsaved-changes dialog, so it no longer lines up with the updated helper. The screen should build again and show exactly the same texts.

Today this fragment gets its localized texts through getLabel(this, Label.…), passing itself as the first argument. That covers the prefix and postfix labels, the toolbar title from txt_menu_general, the snackbar text chosen between txt_saving_success and txt_saving_failed, and the title, message and Yes/No buttons of the dialog that asks whether to save changes before leaving. The shared label helper is moving to receiver style. Other screens already call it as this.getLabel(...), resources.getLabel(...) or it.getLabel(...) on a context. So the old form here has to follow, or this file will probably stop compiling.

I'll change each call to this.getLabel(Label.…) and keep the same Label keys, so the looked-up text stays the same. I could keep a small wrapper with the old two-argument signature so this file stays untouched. I'd rather not: that leaves two ways to do the same lookup, and the other screens are moving to the receiver form directly. Writing the explicit this. keeps the receiver clear and matches how the neighboring fragments read.

The main thing to check is what this refers to at each call. The snackbar message is built inside an observer lambda. The dialog buttons take lambdas, but the label calls are arguments passed to setNegativeButton and setPositiveButton, not code inside those lambdas. A plain lambda with no receiver leaves this as the fragment, but I still need to confirm none of these calls sits inside apply, with or a similar scope function. If one did, this would resolve to another object, and the right extension overload might not be picked. The logic around the calls stays the same. A null feed or any status other than SUCCESS still gives the failure text. The dialog is still not cancelable, and the Yes path still stores the prefix and postfix values before popping the back stack.

Other call sites of the old two-argument form still need a look. The settings view model and the program overview fragment are switching too, and any file left on the old form will fail to compile. A test should open this screen and check that the labels, the toolbar title, both snackbar outcomes and the dialog texts come out the same as before for a given locale.